The prepaid wallet card controller does not work as it should. Tapping the card needs to open the wallet passbook. Tapping load money needs to open the web link for topping up the wallet. Both actions must reach the dashboard's subscribers the same way the other wallet cards do, so users can actually use them.

Right now PrepaidWalletCardController hands its events to the bus through a call named `m` on `EventBus.getDefault()`. It is unclear what `m` is, but it is not the `post` call that DeepLinkRouter and WalletCardLoader use. YesWalletCardController and the alert filter callback use the same odd call and are getting the same fix. The controller also imports `MessageEvent` from `com.ixlevio.features.web.events`. The landing activity's subscribers import it from `com.ixlevio.feature.wallet.events`, so the import has to point there. Otherwise the class either fails to resolve or posts a type nobody listens for.

The fix is to switch both call sites to `post` and correct the import. The event names and arguments stay the same: `"open_wallet_passbook"` with 1, and `"open_web_link"` with `wallet.walletMeta`. The offline branch still shows the no-internet toast. A test should check that onWalletClick posts a PassbookOpenEvent with id 1. It should also check that startLoadMoney posts a MessageEvent only when the network is available.